Currency conversion in the payment repository can misbehave when whoever collects its results throws while handling a success or error. That exception is caught inside the flow and answered with a second error emission, which breaks flow rules. Collector exceptions should propagate unchanged, while service failures still arrive as errors.

Right now `convertCurrency` emits `Loading`, then wraps the whole service call and its `onSuccess`/`onFailure` handlers in a single try/catch. Because the `emit` calls for `Success` and `Error` sit inside that try, any exception thrown by a downstream collector while it handles one of those emissions is caught by the `catch (e: Exception)` block, which then calls `emit` again. This violates Kotlin flow's exception transparency. The runtime probably reports it as an `IllegalStateException` instead of the collector's real error, and a bug in UI code ends up looking like a payment error.

I'll keep the try/catch around `PaymentService.getInstance().convertCurrency(request)` only, store its `Result`, and do the `onSuccess`/`onFailure` emissions afterwards, outside the try. When the call throws, the catch emits `DataState.Error` and uses `return@flow`, so no result handling follows. I'd rather not use the `catch` operator here, because that would change the method's shape more than needed. Mapping `messageCode == 200` to success stays the same. A test should check that a collector throwing on `Success` sees its own exception, and that a thrown service call still yields `Loading` followed by a single `Error`.